The buy/sell web service callbacks declare nullability that doesn't match how the screens use them or what the service actually delivers. Success callbacks hand out nullable lists, so every screen has to null-check them. Some failure callbacks insist on a non-null message even when no message may be available. Posting or updating an ad rejects maps with empty optional fields. I want the callback and parameter types to say what really happens, so the screens compile cleanly and handle errors without crashing.

Today BuySellCategoryTagCallBack, BuySellCategoryTagCallBackProduct and ProductAdsCommentCallBack pass their result lists as nullable ArrayLists. Meanwhile onLoadingFail takes a non-null String in BuySellCategoryTagCallBack and PostProductCallBack. newPostProducts and updateOwnProductAds take HashMap<String, Any>, so a caller cannot put in an optional field whose value is null. The implementing activities have drifted from these signatures. FilterBuySellActivity and ListProductAdsActivity override onLoadingFail with String? where the product callback declares String. ProductDetailClassifiedActivity overrides with String where the nullable form is probably what it needs. Fixing the interfaces and the overrides together is the plain route. Adding casts or `!!` at each call site would only hide the mismatch. I still need to confirm that the service code always builds a list before calling success, so non-null is true. I also need to confirm that failure paths can lack a message, which is probably why those two interfaces become nullable.

Making the maps Any? raises one edge case: how the request layer serializes null values. I need to check whether it drops them or sends explicit nulls, because the server may treat those differently. Util.popupMessage and Toast must accept a null message. A test should pin down three things: a failure without a message shows a popup without crashing, success with an empty result yields an empty list rather than null, and posting a map with a null optional field succeeds.